In the result detail view model, the list of field keys that are dropped when they have no value is named as if it listed the fields that are visible. The field, its check, and the public setter the fragment calls all say "visible", yet any field on the list is hidden when empty. A reader will likely take this backwards and misjudge which detail rows appear. The naming should match the behaviour, so that the view model and the fragment read correctly. What is shown and what is dropped should not change.

Today `ResultDetailViewModel` holds a `String[] visibleFields`. It starts as an empty array, so a refresh that runs before the hide list arrives hides nothing. The fragment later fills it through `setVisibleFields` with the string array loaded from `R.array.result_hide_when_empty`, and that setter also calls `refreshDetailItems`. When an item is built, `isFieldVisible(str)` scans the array. A match means the item is a candidate to be dropped: it goes if its shown text is empty or is the "-" placeholder, and yes/no items backed by a text resource are never dropped. So "visible" is the opposite of what membership means. The resource name and the nearby comments ("listed fields are left out when they have no value", "linear scan of the hide-when-empty array") already use hide-when-empty wording. Only the identifiers and the `setResult` comment disagree.

I'm renaming rather than inverting the logic. Flipping the check so the list really names visible fields would mean a different resource and a change in meaning, and the resource is already a hide list. The member becomes `hideWhenEmptyFields`, the predicate becomes `isHiddenWhenEmpty`, and the setter becomes `setHideWhenEmptyFields`. I'll also update the `setResult` comment that mentions the "visible-fields array". The loop body, the starting empty array, and the refresh on set all stay the same, so behaviour does not change.

The public setter is called from `ResultDetailFragment`, where it receives the resolved string array, so that call has to be renamed in the same change. Any other callers would probably show up as compile errors, but I'll search anyway. A test should pin two things: a listed field with an empty or "-" value is dropped, and an unlisted field or a yes/no resource item stays. It should also check that nothing is hidden before the setter is called.